The password retrieval screen rejects valid email addresses whose local part contains an underscore or a plus sign, for example "first_last@…" or "name+tag@…". Users with such addresses cannot recover their password. Those addresses should be accepted as valid.

In RetrievalPasswordActivity, REGEX_EMAIL builds the local part from runs of letters and digits, each optionally followed by a single '-', '|' or '.', and then requires one final letter or digit before '@'. Underscore and plus match neither of those character classes, so a real address like "john_doe@…" or "me+shop@…" fails the check. That is the whole cause. The domain part is not involved and I'll leave it as it is.

The narrowest fix is to add '_' and '+' to both local-part classes: the repeated group and the final character before '@'. I'd rather do that than swap in a very loose pattern or a platform email matcher, because it keeps the existing behaviour for every address that works today. A side effect is that an address may now end its local part in '_' or '+', which is fine. The stray '|' inside the separator class is odd, but I'm not changing it here. A test should accept underscore and plus addresses, keep accepting plain and dotted ones, and still reject input with no '@' or with a single-letter top-level domain.